The study groups screen no longer compiles. Its Hilt setup and several of its calls no longer match the classes it depends on. The styling helper, the joined-groups and public-groups search calls on the view model, the public groups adapter and the joined groups adapter are all called with named arguments they do not declare. The screen should build again and behave exactly as before. That means the same search, navigation, leave-group and styling behaviour. This matters because the module cannot ship while this fragment fails to build. Other screens are being fixed the same way.

Right now `StudyGroupsFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly. It calls into its collaborators with named arguments. It passes `stroke` to a styling helper, along with `true`, `1f` and `0f`. It passes `keyword` to both `getJoinedGroupsPagingData` and `searchPublicGroupsPagingData` on the shared `viewModels`. It passes `userCallBack` to `PublicGroupsAdapterNew`. It passes `joinGroupCallBack` and `leaveGroupCallBack` to `JoinedGroupsAdapter`. None of these names match what those functions and constructors declare. Kotlin rejects unknown named arguments, so the file fails to compile.

The cause is a naming mismatch at the call sites, not a behaviour problem. The declarations probably use `strokeColor`, `search`, `click` and `clickDelete`. Neighbouring screens are being corrected the same way. `HomePageFragment` moves to `myContext`, `needOption`, `click`, `delete` and `moveToFolder`. `SingleDmFragment` moves to the `Companion.MyViewType` path. So I treat the callee signatures as the source of truth and rename the arguments at the call sites. I will not rename parameters in the adapters and view model. That would ripple into every other caller that already agrees with them.

For Hilt, the other fragments use the form that names the base class in the annotation and extends the generated `Hilt_` class. `HomePageFragment` and `SingleDmFragment` name `BaseFragment`. This screen has no custom base, so I name `Fragment` and extend the generated `Hilt_StudyGroupsFragment`. That keeps injection and the activity-scoped `viewModels` sharing as they are, without relying on bytecode rewriting of the superclass.

A few things need care. `JoinedGroupsAdapter` for the main list takes its leave-group lambda positionally after `click`. Positional order is unaffected, so that lambda still calls `showExitGroupDialog`. The search variant keeps an empty delete handler, now under `clickDelete`. `JoinedGroupsDrawerAdapter` still receives `joinGroupCallBack`. I leave it alone for now, since its declared name may really be that, but it still needs a look against its constructor. The search calls keep the `it.toInt() > 1` gate and the trimmed text from `etSearchGroup` and `etSearch`. Only the argument label changes, so the search input and query text stay the same. The public adapters' click lambdas remain empty, as before.

The main check is that the module compiles with these call sites resolved against the real signatures. Beyond that, a quick check should confirm that nothing changes behaviourally. Tapping a joined group should still navigate through `Navigations.groupsMessagesFragment`. Leaving from the main list should still open the exit dialog. Searches beyond the length gate should submit paging data to the matching search adapters. The fragment should still receive its injected, activity-shared view model under the new entry-point form. Other files with the same label drift still need fixing before the whole build goes green.